The generated-style Moshi JSON adapter for ChallengeSettingsRequest calls the reader, writer, Moshi and Util APIs through single-letter names such as reader.d(), reader.s0(options), writer.x("id"), Util.m and Util.g. Against Moshi's public API these names mean nothing, so the adapter is hard to read and review. It may also fail to compile or link against the library. I want it to use the real Moshi method names, with the same parsing and serialization behavior as today, in line with the other request and response adapters in the project that are getting the same treatment.

Today the adapter builds its options with JsonReader.Options.a(...), gets its string and boolean adapters via moshi.a<...>, and drives parsing with reader.d(), reader.l(), reader.s0(options), reader.u0(), reader.v0() and reader.f(). Serialization goes through writer.d(), writer.x(name) and writer.g(). Errors come from Util.m for an explicit null and Util.g for a missing key. The logic is the standard codegen shape. It opens the object and loops while there are names. It dispatches on the selected index, skipping unknown names and values and rejecting nulls inside the loop. It closes the object and then throws for any property never read. Only the call sites are unclear, and it is unclear why they use these names.

The fix is a one-to-one mapping onto Moshi's public API. Options.of and moshi.adapter replace the builders. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls. beginObject, name and endObject replace the writer calls. Util.unexpectedNull and Util.missingProperty replace the error helpers. The pairing follows from position and context: the call before the loop opens the object, the one after closes it, and the -1 branch skips a name and then a value. The helper thrown inside the null checks is the unexpected-null one, and the one after the elvis is missing-property. I considered leaving the code alone and adding wrapper extensions with short names, but that keeps the confusion and adds an indirection for no gain. I keep the comment about post-loop checks and the buildString(46) toString exactly as they are.

The sibling adapters, UserChallengeRequest, HighlightReactionResponse and the InputHeightComponentAttributes validation adapter, need the same renaming. Some of them also pass NoAnnotations where emptySet() belongs and use Util.c for the default constructor marker. Those should become emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER, and the now-unused imports should be dropped. Other adapters in the module probably follow the same pattern and still need a look.

Tests should pin down the behavior, which must not shift. They should cover a round trip of id and showFeedItems. An unknown key should be skipped. An explicit null for either field should throw a JsonDataException naming that field. A missing key should throw the missing-property error. toJson should emit the keys in the order id, then showFeedItems.